Quick capture and the company address adoption need to work on a person's addresses through the person's object facade. The business role store needs to set a role's previous business the same way. Today the facade cannot reach the address table, which sits inside the person's addresses box. It also has no way to write a field's old value, so these callers cannot move onto the facade. The facade should expose a person's addresses as the rows of that table and support an "old" form of a field property. Tests should pin both behaviours.

Today DataFacadeHandler resolves a property XItems to a table XTable on the data, or to the table of a group box, as with TextblockSharingTemplateItems. It treats a table's items as its rows. A person's addresses live in AddressTable under AddressesBox, which neither rule covers, so getAddressItems on the person facade has nothing to resolve to. The handler also maps XUid and XKey, a type-suffixed X, and a boxed X onto the field X. Nothing maps a property to a field's old value, which the business role store needs when it records the previous business.

For addresses, plain row access is not enough. Callers want the default postal address, want to create a default postal or electronic address, and want to add an address only when it has content and is not already present. I would rather put that behaviour on the address table data itself, by letting AbstractAddressTableData implement IAddressItemsFacade, than teach the generic handler address rules. The handler then only has to find a method ending in Box whose return type has a getXTable and read the property through it. The returned table data is probably already of the facade type, so it can be handed back directly. For the old value, a property OldX should resolve to field X's holder and call its getOldValue, or the matching setter for set. This also needs documenting in the handler's class comment next to the other naming rules.

There are several edge cases. Rows whose state is deleted must not count as items. An electronic address without a channel value is not added. A postal address with no city key, street, zip code or city is not added. A duplicate of a live address is not added again. Creating a default address needs the address domain to build the bean, so a test has to register AddressDomainSupport with DomainRegistry first. Setting OldX must leave the field's current value untouched.

The tests go next to the existing facade tests in TicketSearchFormDataTest. The address test starts from a fresh PersonFormData and checks these steps in order:
- getDefaultPhysicalAddress is null at the start.
- After createDefaultPhysicalAddress and setting a street, the default physical address carries that street.
- Offering an empty electronic address, a phone, and the same phone again leaves two rows in the addresses box table: the postal one and the phone.
- There is exactly one electronic item, and it is a phone address.

The old-value test sets setOldBusinessKey(BusinessKey.create(4L)) through the business role facade. It asserts that the business field's old value is that key and its value is still null.

I should also look at the other callers of the handler's box lookup. The new box scan runs after the group-box path, and it must not shadow a property that a direct getter would have resolved.